In `createQuest`, the quest name is copied into a local `path` variable that adds nothing and only adds indirection. Please tidy it so the method uses the quest name directly. Behaviour must not change: the same message, the same existence check and the same default entries.

Right now `createQuest` assigns `questName` to `path` and then uses `path` for the `contains` check and the three `set` calls (`.title`, `.reward_text`, `.reward_command`). The two names always hold the same string. That is a small readability cost: a reader may wonder whether `path` is meant to differ from the name, for example through a prefix. This is part of a wider pass removing throwaway locals, like the GUI classes that build an inventory only to open it and the stage-type lookup in `Prefix`. Substituting `questName` inline is the simplest fix.

I won't touch the wording of the default reward command or its underscore-for-space convention. I'll also leave the fact that the "Quest created" message goes out even when the quest already exists, since the comment documents that. A test should confirm that a new name gets all three default keys and that an existing quest's entries remain as they were.